In PhotoActivityTest, the local photos test runs the search dialog by hand twice. Each time it opens the search button, types into the number field, presses the query button and waits. This makes the test harder to read and means any change to how the dialog is driven has to be made in more than one place. The goal is a single, readable way to run a search. Test behaviour must not change.

Right now `localPhotos` runs the same four steps in two places. It clicks `R.id.btnSeach`, sets the text of the `R.id.q_num` EditText in the dialog, calls `performClick` on `R.id.query_online`, and then calls `settle()`. Only the query text differs, "1111" in one place and "2222" in the other. I want a small private helper next to the existing helpers. It takes the `PhotoActivity` and the text, runs those four steps, and carries a short doc comment saying the filter matches part of a waybill, phone or pickup code. Both call sites then become one line each.

The helper has to do exactly what the inline code does now, including the trailing `settle()`. The assertions that follow, on `rows(photo)` and the title text, depend on the list being refreshed. Leaving out the settle would make them flaky. I am keeping it a plain method inside this test class rather than moving it into `CameraTest`. Only this activity has this dialog, so sharing it would put activity-specific ids in the base class. No production code changes. The existing assertions are the check: with "1111" there is 1 row and the title "本地照片(1张)", and after backdating the "22222222222" record, "2222" gives 0 rows. These must still pass unchanged.